Calling show() a second time on the same toaster popup goes wrong when the popup uses edge padding. The first call swaps the popup's content for a padded wrapper, so the next call wraps that wrapper again. The padding stacks up, and the earlier popup may still be on screen. Each show() should display exactly one popup, with the caller's content wrapped once and the padding from that call only. A popup still open from an earlier call should be closed first.

Today, when any adjusted padding is non-zero, show() builds a fresh wrapper layout and adds getContentView() to it. It then calls setContentView(layout), so the stored content becomes the wrapper. A later show() reads that wrapper back from getContentView() and nests it inside another wrapper, and the padding grows each time. Nothing dismisses the previous popup either, so a new PopupWindow is created while the old one may still be showing. The old comment already notes the double wrapping. The root cause is that a per-call presentation detail is written back into the persistent content.

My plan is to stop writing the wrapper back. I keep the view to display in a local, popupContent, and hand that to initializePopup, so getContentView() always returns the caller's view. Because an earlier wrapper may still be its parent, I remove the view from that parent before addView. Otherwise addView fails, since a child can have only one parent. I call dismiss() first so the old window closes, and the comment says its dismissal also cancels its timer. That still needs a check in onDismiss. setupTimer is still called afterwards and, by its comment, cancels any earlier timer, so the duration starts from the new call. A test should call show() twice with padding and check three things: the content has a single wrapper whose padding matches the second call, getContentView() still returns the original view, and only one popup is showing. Repeated calls without padding should also work, with the content detached from any old wrapper.